Both login paths in the account login handler copy the `bind` parameter into a second final local, with a comment saying the copy is needed so the anonymous listener can read it. That copy is redundant noise. The listener should read `bind` directly, and the behaviour must stay the same: a bind request never saves the returned session over the current one, and a non-bind login still does.

In loginWithToken and in the credential-based login method, the code sets `final boolean finalBind = bind;`. The onSuccess callback of the anonymous Listener<LoginUser> then checks `!finalBind` before calling response.saveSession. Since Java 8, an anonymous class can capture any effectively final local or parameter. If `bind` is never reassigned, the copy adds nothing, and the comment justifying it is misleading. I'd rather remove the copy than mark the parameter `final`, because the compiler already enforces effective finality and the extra modifier would only be more ceremony.

Two things still need a look. First, I need to confirm the project's source level is 8 or higher. Second, I need to confirm that `bind` is not assigned anywhere in either method body. The credential method does reassign `loginUser` before building the LoginApi, and I must make sure nothing similar happens to `bind`, or the capture will not compile. A test should pin down the existing behaviour of both onSuccess paths. With bind=false, the session is saved. With bind=true, saveSession is not called. In both cases the callback, when it is non-null, still receives the response.